The conversation list fragment is hard to read and out of step with the rest of the app. Its lifecycle callbacks, refresh listener, Rx chain, navigation call, dialog and error reporting all go through short, unclear names, and it imports the conversation repository from a package that no longer matches the other chat screens. I want it to use the standard AndroidX and RxJava names and the same repository, dialog and response-logging pieces as the sibling fragments. Its behaviour should stay exactly the same: paging, pull-to-refresh, opening a chat and deleting a negotiation.

Today the fragment implements `SwipeRefreshLayout.h_2` and overrides `B0`, `k` and `s0`. From how they are used, these appear to be the pause, refresh and destroy-view callbacks. `B0` clears `viewModel.active`. `k` clears the list and reloads from a `PaginationQuery` of size 20 at offset 0. `s0` clears `conversations` before calling super. Requests go through `disposables.c(...)` with `.n(l.b.t.a.b_3).k(l.b.o.a.a.a()).l(...)`, which reads as subscribe-on-io, observe-on-main, subscribe. Adapter refreshes go through `adapter.h.b()` and the count through `adapter.a()`. Navigation, the success dialog and the error path each go through a one-letter helper. None of this says what it does, and the override names only work if the base classes really declare them.

The cause is that the file was never brought in line with the library and project names the other screens are moving to. The chat, flag reasons and flags list fragments move to `OnRefreshListener`, `onRefresh`, `onPause` and `onDestroyView`, plus `Schedulers.io()` with `AndroidSchedulers.mainThread()` and `ResponseLogger.logResponseError(response, logger, logTag)`. The chat fragment also moves its `ConversationRepository2` import to `com.dalnetra.sneakers.app.conversation`. This fragment should match, so a reader can move between them without decoding anything.

Renaming the identifiers in place, or adding comments beside the short names, is not enough. The overrides have to match the real method names on `Fragment` and the real listener interface on `SwipeRefreshLayout`, or they stop being callbacks. So I switch to the real names: `onPause`, `onRefresh` and `onDestroyView`. I use `disposables.add` with `subscribeOn`, `observeOn` and `subscribe`. I use `notifyDataSetChanged` and `getItemCount`. I use `Navigation.findNavController(requireActivity(), R.id.profileImage).navigate(action)`. I use `requireContext()` and `getString(...)` for the success dialog through the shared dialog helper. The repository handle becomes `viewModel.repository` and the foreground flag becomes `viewModel.inForeground`. I still need to check that `ConversationRepository2` at its new package exposes exactly those fields, and that nothing else still writes `active` or reads `service`.

Behaviour has to stay put. `onPageLoaded` keeps `hasMore` as a strict `getTotalCount() > getItemCount()` comparison. A total of 45 against 40 items keeps paging, and equality stops it. `loading` is set true before the request and cleared only after a successful page. `onDeleteResponse` still treats `isSuccess() || getError() == null` as success. It removes the item by `Conversation.equals` and refreshes the adapter. Otherwise it now logs through `logger` and `logTag` in place of `errorHandler` and `errorAnchor`. I need to confirm that `BaseFragment` provides `logger` and `logTag`, as the flag reasons fragment suggests. `onDestroyView` still clears the list before calling super.

Beyond this file, the other fragments that share these patterns move the same way, and the repository and flag service imports point to their `com.dalnetra.sneakers.app` packages. I also need to check the callers that depend on `ConversationFragment` as a refresh listener. A layout or activity that sets it as the swipe listener should still compile against the standard interface.

A test should pin down the following. `onRefresh` empties the list and requests offset 0 with size 20. A page whose total exceeds the adapter count leaves `hasMore` true, and an equal total leaves it false. `loading` resets after a page loads. `onPause` sets `inForeground` to false. A delete response with success, or with no error object, removes the tapped conversation and refreshes the adapter. A delete response with an error leaves the list untouched.